The widget classes are full of redundant casts: `((SkinnedPanel) x).context`, where `x` is already typed as a `SkinnedPanel` or a subclass of it. This noise makes resize, visibility and painting code hard to read. It should be plain field access, with behaviour unchanged.

In `ButtonBar`'s layout loop, each non-null entry of `buttons` gets its width and height written through `attrId7` and `attrId8`, then `updateBounds()` and `refresh()`. Every one of those calls first casts `buttons[i]` to `SkinnedPanel` to reach `context`. The same pattern shows up in `CarouselPanel`, `NavigationHandler` and `ImagePanel`, where `this` is even cast inside its own subclass. `context` is declared on `SkinnedPanel`, and the element types probably already extend it, so the casts add nothing. I still need to confirm the declared array types before dropping them, because if any array is typed more broadly the code won't compile. I'll remove the casts and leave the calls and their order alone.

Since `context` is a field, the casts decided which field is accessed, by static type. The code will behave the same as long as no subclass hides `context`. The null check on each entry stays as it is. The other files with the same idiom change in the same pass. A clean compile is the real check here, and existing layout and carousel behaviour should stay the same.